The audio cache service and the file downloader read awkwardly. Anonymous listeners reach into the service through needless outer-class qualifiers. Shared preferences and the notification category use bare literals where framework constants exist. One call's return value is thrown away for nothing, and a parameter is copied into a second local. Several names are vague or misleading: a boolean called "flag", a path called "mp3Path" even though it holds any target path, and "override" where the extra is OVERWRITE. I want these cleaned up so the code is easier to follow and review, with no change in behaviour.

The service's inner listeners, deleteListener and statusListener, spell out AudioCacheService.this on every field and method access. Examples are broadcastDeleted, broadcastErrorMessage, getString, lastChangeTime, localBroadcastManager and listener. None of these names is shadowed inside the anonymous classes, so the qualifier is noise. The same holds for the static calls AudioCacheService.defaultCacheSize() and AudioCacheService.markFileNotFound(...). I'll drop the qualifiers and rely on normal scoping. In the markFileNotFound call, the context argument still needs AudioCacheService.this, because a bare `this` inside that inner callback would be the callback object, not the service.

The preferences are opened with getSharedPreferences("AudioCacheService", 0) in both markFileNotFound and mergeAndDeleteFile. The 0 is MODE_PRIVATE, so naming it changes nothing but tells the reader which mode is meant. markFileNotFound is a static helper that takes a Context, and MODE_PRIVATE is inherited from Context, so the plain name resolves there too. The notification builder passes the string "service" to setCategory. That is the value of NotificationCompat.CATEGORY_SERVICE, so I'll use the constant.

In saveIfChanged there is a bare System.currentTimeMillis() whose result nobody uses. It has no side effect, so it can go. Before removing it I checked whether it was meant to stamp lastChangeTime. The save bookkeeping looks like it happens elsewhere: statusListener stamps lastChangeTime, and hasUnsavedChanges compares against it. Adding a stamp here would change behaviour, which I don't want.

mergeAndDeleteFile takes streamFileName and immediately copies it into fileName. I'll rename the parameter to fileName and drop the copy. The inner fileName.length() > 0 check then repeats the outer one exactly. It is harmless, but I'll leave it alone to keep this pass strictly about naming and noise. The method must still throw on a null argument as its doc says, and it does, because length() is called first. In onStartCommand I'll rename "flag" to onlyIfChanged, matching the ONLY_IF_CHANGED extra it reads, and "mp3Path" to toPath, matching TO_PATH. Nothing restricts that path to MP3s.

FileDownloader has the same kind of noise, so I'm fixing it in the same pass. The local and the downloadFile parameter "override" should be "overwrite", matching the OVERWRITE extra; "override" reads like a Java keyword concept. Inside downloadFile, finalFile, finalFromUri and finalToPath are copies that no lambda or inner class captures. I'll use file, fromUri and file.getAbsolutePath() directly, and return file. The broadcast still carries the absolute path under TO_PATH after the original extras are copied in, so receivers see the same values. I did confirm that nothing later in that method needs the effectively-final copies. The progress listener is a stored field, not a closure over these locals.

Nothing here should change behaviour, so tests mostly need to keep passing. Useful checks to pin down are these. A status change still stamps lastChangeTime and sends the STATUS_CHANGE broadcast. A failed delete still broadcasts the unable_to_delete_file message with the path. SAVE with ONLY_IF_CHANGED skips persistence when there are no unsaved changes. The DOWNLOADED handling forwards the TO_PATH value to broadcastDownloaded. On the downloader side, OVERWRITE=false with an existing target returns that file without downloading, and the DOWNLOADING broadcast's TO_PATH is the resolved absolute path.